In the "my videos" grid, an item with an empty filePath loads no image. Because cells get recycled, that cell can keep showing the previous item's cover bitmap. Such items should show the default placeholder instead of a stale thumbnail.

Right now MyVideoAdapter's convert binding only calls Glide when item.filePath is non-empty. In that case it loads baseUrl + filePath into the RoundedImageView mine_video_item_bg, with default_user_bg as both placeholder and error image. When filePath is empty nothing happens at all. The recycled view keeps whatever bitmap Glide last put there, and any request still pending for the old item may also land afterwards. The existing comment already admits this.

I'm adding an else branch. It first calls Glide.with(context).clear(bg), which cancels any in-flight request tied to the view so a late load can't overwrite it. Then it sets default_user_bg directly. Clearing alone would leave the view blank rather than showing the placeholder. Loading a null model with a placeholder would also work, but an explicit clear plus setImageResource is plainer. I'll update the comment to match. A test should bind an item that has a path, then rebind the same holder with an empty path, and check that the view shows the placeholder.